Across the app, local variables and parameters use cryptic short names such as `la`, `s1`, `rlt`, `AN` and `reqtapi`. In the log-level settings screen the list adapter is called `la`. That makes the code slower to read and maintain. The wanted outcome is descriptive names with no change in behavior.

In `LogSettingAct.onCreate` the `ArrayAdapter<String>` built over `LOG_LEVEL` is stored in a local named `la`. It is then passed to `setListAdapter`. The name says nothing, and it matches the terse naming elsewhere that is being cleaned up. Examples are `s1`/`s2` in login, `manger`/`AN` in the network check and `reqtapi` in `callNet`. I am renaming it to `adapter`. That is the plain name for what it holds, and it is local, so nothing outside the method refers to it.

This is a pure rename. The layout `simple_list_item_single_choice`, the `text1` view id, the data source and the single-choice mode set right after all stay exactly as they are. The only thing to check is that every use of the local is updated. There are two: the declaration and the `setListAdapter` call. No new test is needed beyond the build compiling and the log-level list still showing and selecting as before.